The fragment's permission helper is named `checkIfAlreadyHavePermission`, but it returns true when a permission is not yet granted. Every call site reads backwards: "if already have CAMERA, show the permission dialog", or "if not already have it, mark the button allowed". A comment at the camera branch exists only to warn readers about this, and the mismatch makes it easy to add a wrong check later. Give the helper a name that matches what it returns, everywhere it is used in the fragment. Runtime behaviour of the permission dialog and buttons must stay exactly the same.

The private helper `checkIfAlreadyHavePermission` wraps `ContextCompat.checkSelfPermission` with `requireContext()`. Its own comment says it returns true when the permission has not been granted yet. Every caller relies on that meaning. The camera click at the top opens `displayPermissionDialog()` when the helper returns true and starts `NewMainActivity` with the "torch" hint otherwise. The storage, contact, audio, call and camera button listeners call `requestPermissions` with codes 992, 114, 115 and 112 when it returns true. `updatePermissionButtons` negates it to decide when to set `R.string.allowed` on each button.

The code works, but the name says the opposite of what it returns. A reader sees `if (checkIfAlreadyHavePermission(CAMERA)) displayPermissionDialog()` and reasonably assumes a bug. The comment at that spot exists only to explain the inversion, and in `updatePermissionButtons` the double negative, "not already have, so allowed", is hard to follow. Sooner or later someone will "fix" a call site by flipping it and break the flow.

There are two ways to fix this. I could flip the helper's return value so the current name becomes true, and then negate every call site. That touches the logic of each branch and risks getting one wrong, especially the compound conditions that use `or` and `||`. Renaming the helper to `isPermissionMissing` keeps the return value and every condition as they are, and each call site now reads correctly. "If permission is missing, request it" and "if not missing, show allowed" say what they do. The existing comment above the helper still describes it correctly, so it stays.

The rename has to cover every call. That means the camera check in the click handler near the top, all five checks in `updatePermissionButtons` (the call and contact conditions each test two permissions), and the checks in the storage, contact, audio, call and camera listeners, where the call button also tests two. The helper is private, so nothing outside this fragment refers to it, and the compiler will flag any call I miss. The comments at the call sites describe the behaviour rather than the old name, so they can stay. The camera comment's "the check returns true when CAMERA is not granted" is still accurate.

I am deliberately not changing any conditions here. In `updatePermissionButtons` the call and contact checks combine two negated results, which marks a button allowed when either permission is granted. The call listener combines the non-negated results, which requests both when either is missing. Whether those combinations are what's intended deserves its own look. Folding a logic change into a rename would make both harder to review, so this stays a pure rename with identical behaviour.

For verification, the build itself confirms that no old-name call remains. A behavioural test should pin down the following. With CAMERA denied, the camera entry opens the permission dialog. With it granted, it launches `NewMainActivity` with the torch hint. Each dialog button requests its permission set with the same request code only while the permission is missing. After permissions are granted, `updatePermissionButtons` sets the matching buttons to `R.string.allowed` while the dialog is showing. These outcomes should be the same before and after the rename.